The codebase is full of casts that the compiler flags as redundant. They appear on Hawk.get results, on findViewById results, and in null checks on fragments found by tag. These warnings make the build output noisy and the code harder to read. We want them gone with no change in behaviour.

In HomeActivity's back-stack handling, the two checks cast the result of findFragmentByTag to NotificationsFragment or ChannelsFragment and then compare it to null. The cast does nothing useful there. A null reference passes any cast, and the code only tests for presence, so it never uses a typed reference. If a fragment under tag "0" were ever some other type, the cast would throw instead of simply reporting that one is present. I'll drop the casts and leave the conditions as they are. That covers the entry-count thresholds of 4 and 3, the order of the two blocks, and the showBackArrow call.

The same cleanup applies elsewhere. Hawk.get is generic, so assigning its result to a String or Notification needs no cast. findViewById is probably generic too at this API level, so the view casts can go. This is a compile-level cleanup, and there is no new logic that needs a test. A quick manual check of back navigation should confirm the menu state after popping the detail and list entries.